The scrollable text dialog's companion calls unclear names on the activity, `observeOn().G0()` and `d1(...)`, to find existing fragments and to show the dialog. These do not read as the standard fragment manager API. The one-per-activity check and showing the dialog should use the standard support fragment manager calls.

Today `isShowing` goes through `fragmentActivity.observeOn().G0()` and checks each fragment for a `ScrollableTextDialogFragment`. `showDialog` builds the fragment with its arguments and hands it to `d1(fragmentActivity.observeOn(), ...)` with the class name as tag. From how they are used, `observeOn()` probably returns the support fragment manager, `G0()` its fragment list, and `d1` the dialog's show. That is an inference, and the names hide what happens. Code that depends on those odd names breaks as soon as they don't resolve. I'll switch to `getSupportFragmentManager().getFragments()` and `show(manager, tag)`, keeping the tag as `ScrollableTextDialogFragment.class.getName()`. I'd rather use the real API than add a local helper that wraps the unclear names.

The behaviour should stay the same. `isShowing` returns true when any fragment in the list is a `ScrollableTextDialogFragment`, and `showDialog` uses that to keep to at most one per activity. Other files in the same effort move to renamed members too, such as `entrance`, `viewModel` and `showToastRes`. Those need a look to make sure their new names exist. A test should show that a second `showDialog` call on the same activity adds no second dialog, and that `isShowing` returns true once the first dialog is shown.